After a user has once denied camera access, opening the QR capture screen again does nothing: no explanation appears and the permission is never requested again, so scanning is impossible until the user finds the system settings. The screen should explain why the camera is needed and let the user ask again.

In `requestCameraAccess`, `ActivityCompat.requestPermissions` is called only when `shouldShowRequestPermissionRationale` returns false. In the other case the method builds an `OnClickListener` that would send the request, but it never attaches that listener to anything, so it is simply dropped. My fix shows an indefinite `Snackbar` on `previewView` with the camera rationale text and an OK action that uses that listener. I also add a `return` after the direct request, so the no-rationale path does not show the Snackbar as well. The request callback already exists, so once the user taps OK the same grant and deny handling probably runs as on a first request.

The test needs to pin down both halves of the behaviour. I have Robolectric's shadow package manager report that a rationale is needed for `CAMERA`, then start `CaptureQRActivity`. First I assert that no permission was requested yet. Then I idle the main looper so the Snackbar is laid out, click the material `snackbar_action` view, and assert that the last requested permission is `CAMERA`. That requires importing `Looper` in the test.